The pledge period adapter does not build. Where it only toggles the visibility of the selected-check icon and the extra-profit tip, the view lookups give the compiler no type to work with. The adapter should compile again, with the card highlighting behaving exactly as before.

In the selected and unselected branches of PledgeTimeAdapter, `holder.findView(R.id.icon_selected)` and `holder.findView(R.id.tv_extra_profit_tip)` are called bare, and `.visibility` is set on the result. `findView` is probably generic over its return type. The neighbouring calls cast with `as TextView`, which gives the compiler a type. These four calls have nothing to infer from, so Kotlin cannot work out the type variable. The other fragments and adapters are being adjusted in the same pass to match the current helper APIs, such as `getSelectedPosition()` and `parseBigDecimalOrZero(...)`, so this adapter has to compile against the same helpers.

I could add `as View` to match the existing style, but that is a cast that only exists to satisfy inference. Passing `View` as the explicit type argument says the same thing more directly, and `View` is enough for setting visibility. The behaviour must not change. When the card is selected, the icon is shown and the tip appears only when `extraRate > 0`. Otherwise both are `GONE`. The main check is a clean build, plus a quick look that switching periods still moves the icon and tip correctly.